Our custom alert dialog is awkward to use from newer screens. Once it is built, its title cannot be changed, so a page cannot reuse one dialog and retitle it, or hide the title later. A button callback that receives the dialog (so it can dismiss it) can only be attached after building, through a separate setter, rather than in the builder chain with the button text. Code written in the familiar Android AlertDialog style (message, positive and negative buttons) also cannot be moved over without renaming every call. Please support all three, leaving current callers unchanged.

Today CustomAlertDialog finds tv_title in initView into a local variable, sets it from the builder, and then drops the reference. Nothing can reach the title after that. The dialog already has leftCallback and rightCallback fields with setLeftCallback and setRightCallback setters. The Builder, however, only carries plain View.OnClickListener objects through setLeftText and setRightText. So a caller that wants the dialog-aware LeftClickListener or RightClickListener has to build first and then call a setter. Chained, builder-only code like the new lock-guide screens cannot do that cleanly.

For the title, I am keeping titleView as a field and adding a public method on the dialog that sets the text. It shows the view when the text is non-empty and sets it to GONE when the text is empty, using TextUtils.isEmpty. I need to check that TextUtils is already imported in this file. There is one edge case: titleView is only assigned inside initView, so calling the method before the view is inflated would dereference null. I need to check where initView runs; if it runs from the constructor, any built dialog is fine.

For the callbacks, I would rather put leftCallback and rightCallback on the Builder and copy them in the constructor, next to the other builder fields. Asking callers to keep using the post-build setters would work, but it defeats the builder. The existing setters stay in place, so current callers still work, and calling one after building simply overrides what the builder passed. Each new builder method sets the button text together with its callback. What I still need to look at is how initView's click handling treats a button that has both a View.OnClickListener and a callback: whether both fire, or which one wins. The same check decides whether assigning the callbacks before or after initView matters. The AlertDialog-style names are thin aliases: the message one forwards to setContent, negative forwards to setLeftText, and positive forwards to setRightText. Keeping them as pure delegation leaves a single place for the real logic.

Tests should pin down four things. A callback given through the builder is invoked with the dialog when its button is tapped. Retitling a shown dialog updates the text, and an empty string hides the title view. Each alias yields exactly the same dialog as the method it forwards to. Dialogs built without any of the new calls behave exactly as they do now.